The list adapters expose their backing list under different names: dataList in one adapter, data in the base class, infoRows in the detail adapter. Fragments that read or set adapter contents cannot rely on one convention. All adapters should expose their rows under a single shared name, and every caller should use it.

In this fragment, the task result is put straight into contentAdapter.dataList. The fragment checks its size, then calls notifyDataSetInvalidated or shows the "no data" path. onItemClick also indexes dataList by position to build the QuestDetailsFragment and its title. The base adapter keeps its rows in a field named data, with setData and addAll. Other adapters use their own field names. The base is being renamed to BaseListAdapter with an items field and setItems/addItems. So this fragment's adapter field has to become items, or it stops compiling against the shared name.

I am keeping this a direct field rename rather than switching to setItems. setItems calls notifyDataSetChanged, and this code calls notifyDataSetInvalidated only when the list is non-empty, so I leave the notify behaviour as it is. The unchecked cast of result and the size check stay unchanged. It still needs checking whether this adapter now extends the renamed base. A compile of every fragment that touches adapter lists, including FavoritesFragment and OrganizationDetailFragment, is the main test. A test should also confirm that clicking a row opens the matching questionnaire.